The goods detail screen's embedded web page has back, forward and refresh buttons in its bottom bar, but nothing checks that their enabled state follows the page as it loads, or that tapping back actually steps the web view back. Refresh should be disabled while a page loads and enabled once it finishes. Back and forward should reflect the web view's history. This guards the in-page navigation against regressions.

The only file that changes is a Robolectric test class for GoodsDetailActivity. It already opens a detail screen for a named item and checks the collect button's background drawable. Nothing in it covers the web view at R.id.webViewGoods or the navigation buttons btn_back, btn_pre and btn_refresh. The activity presumably installs a WebViewClient that toggles those buttons in onPageStarted and onPageFinished. Since the activity itself does not change, I am pinning down behaviour that I expect to already exist. I still need to look at the activity to confirm which buttons it updates and when.

For the test, I load a goods page URL built from ServerUrl.SERVER plus "/goods/page.html?id=2". I tell the shadow web view it can go back, then drive the client callbacks directly through shadowOf(webView).getWebViewClient(). I don't rely on real loading because Robolectric doesn't fetch pages. I set canGoBack before firing the callbacks because the client probably reads canGoBack() and canGoForward() when a page finishes.

The test should check that refresh is disabled after onPageStarted. After onPageFinished, refresh should be enabled, back enabled and forward disabled, since the shadow reports no forward history. Clicking back should then record exactly one goBack invocation on the shadow. That shows the button is wired to the web view rather than finishing the activity. The class needs ServerUrl and the assertTrue and assertFalse imports.